A failed pull-to-refresh in the commodity search list breaks paging. If the user has loaded a few pages and then a refresh fails, the next load-more asks for page 1 again and repeats items already on screen. The page cursor should stay put unless a load succeeds. After a successful load, it should point to the page after the one just loaded.

Right now `getGoodsList` sets `current_page_num` back to 1 as soon as `pullToRefresh` is true, before any request is made. The subscriber bumps it with `current_page_num++` only when the response is accepted. The subscriber's comment and the retry comment both promise that a failed or rejected load leaves the cursor where it was. The early reset breaks that promise. Say pages 1 to 3 are loaded and a refresh fails after its three retries. The cursor is now 1, and the next load-more fetches page 1 instead of page 4. The increment also reads the shared field when the response arrives, not when the request was sent. So a refresh and a load-more that overlap can leave the cursor pointing at the wrong page.

I'll work out the page to request up front as a local final: 1 when refreshing, otherwise `current_page_num`. I send that value, and on success I set the cursor to that value plus one. The field then changes in exactly one place and always follows the page that actually loaded. A failure or a rejection leaves it untouched. The retries and the fixed page size of 10 stay as they are, and I'll update the field comment to match. Tests should cover three cases. First, a failed refresh after three pages still requests page 4 next. Second, a successful refresh followed by load-more requests page 2. Third, a rejected page keeps its number for the next call.